The gyroscope screen shows each axis reading as a whole number, so small rotation rates read as 0 and values like -1.9 show as -1. That hides most real motion. The X, Y and Z labels should show the actual fractional rad/s values the sensor reports.

In the sensor-changed handler of GyroscopeActivity, I read x, y and z from event.values and build each label with x.toInt(), y.toInt() and z.toInt(). Truncation toward zero turns 0.7 into 0 and -1.9 into -1, as the existing comment itself admits. Gyroscope rates are usually well below 1 rad/s, so the screen mostly shows zeros. The Log.e line already prints the raw floats, so the data is fine and only the display is lossy.

The simplest fix is to concatenate the Float directly, which gives Kotlin's default float-to-string form, and to drop the now-wrong comment. Rounding to a fixed number of decimals would read more neatly. But that means choosing a precision and possibly a locale, and for now the raw value matches what the log shows. A test should feed values such as 0.7 and -1.9 and check that the labels show "X : 0.7 rad/s" and "Y : -1.9 rad/s" rather than 0 and -1.